When a service or news post has exactly four images, tapping the third or fourth picture in the grid opens the image viewer on the wrong picture. The viewer should open on the image that was tapped. This matters because with four images the grid's second row holds the last two pictures, and users see one image but get shown another.

In both NewsListAdapter and HistoryListAdapter, every iv_dream_N cell opens the pager at the fixed index N-1 of arrString. The comment there says the index does not depend on which cell an image was loaded into. That is wrong for four images: the grid puts images 2 and 3 into iv_dream_4 and iv_dream_5. So tapping them asks imageBrower for indexes 3 and 4, and index 4 is past the end of the array. The smallest correct fix is to make those two listeners choose 2 and 3 when arrString.length is 4 and keep 3 and 4 otherwise. I am choosing that over rewriting the cell-to-image mapping, which the image-loading code probably relies on. I also update the comment so it stops claiming the index is fixed.

While I am in HistoryListAdapter I fix addList. It currently adds the list to itself, so nothing ever reaches dList, and its parameter should be HistoryEntity. The test builds a service with four images on a MainPagePerson page and waits for a single history row. It then taps iv_dream_4 and iv_dream_5 and asserts that the started intent's image_index is 2, then 3.